Selecting an item as a favourite adds a state entry that records only the item id and a hidden-buttons flag, so the item's note is lost. The screen's favourites should hold the same favourite record the rest of the app uses, note included, and deselection should still clear every matching entry.

Right now SelectionStateReducer takes a nullable FavoriteState. When it is non-null, the reducer adds a fresh FavoriteState(itemId, FavoriteStackState.BUTTONS_HIDDEN). When it is null, it removes every entry whose itemId matches. The callers already deal in Favorite values. FlagSource now yields a Single of List<Favorite>, AuthRequestHandler passes Pair<String, Favorite>, and FavoriteErrorHandler builds a Favorite(favorite.id). So the reducer's parameter type, and probably ScreenState.favorites, should be Favorite as well.

I'll change currentItem to Favorite? and, when selecting, add Favorite(itemId, currentItem.note). That keeps the passed note and still keys the entry by itemId. Deselection filters on offerId, which is Favorite's id field. FavoriteErrorHandler's one-argument Favorite(favorite.id) probably has a default note, and that path still needs a look. A test should check that selecting stores the given note under itemId, and that null removes all entries with that offerId while leaving other entries alone.